The audio track insertion adapter overrides its base-class hooks under the unclear names b() and d(). That makes it hard to see which method supplies the SQL and which binds entity fields. Give them readable names, consistent with the other DAO adapters, without changing the insert behaviour.

AudioTrackInsertionAdapter extends EntityInsertionAdapter. Today it overrides b(), which returns the INSERT OR IGNORE statement for audio_tracks with nine placeholders, and d(statement, entity), which binds the entity's fields, starting with id as a long at position 1 and audioUrl at 2. The names say nothing about their role. The fix is to rename them to createQuery() and bind(), matching the Room adapter contract. A rename here only works if the base class declares those names, so I need to confirm that EntityInsertionAdapter actually exposes createQuery and bind.

The SQL text, column order and bind positions stay exactly as they are. The deletion and update adapters for audio tracks, and the edutainment adapters, get the same rename. Those edutainment adapters also call the short statement methods Z, M0 and E1, which should become bindString, bindLong and bindNull. Any remaining call sites of b() or d() in the project still need a look. A test should insert an AudioTrackEntity, read it back, and check that every column, including id, round-trips. Inserting a duplicate id should be ignored, not throw.